The view binding class for CaidanPersonFarenActivity does not match its activity. It assigns the four tab TextViews (R.id.g1 through R.id.g4) to fields named g1, g2, g3 and g4, and clears those same fields on unbind. The activity probably declares them as tabAll, tabType0, tabType1 and tabType2, which the binding already uses for its click-listener view references. The build fails on these unknown fields, or the activity's tab fields stay null. The four tabs should bind to the activity's real field names and be cleared again on unbind.

In the constructor, the binding finds each of R.id.g1 to R.id.g4 with Utils.findRequiredView. It casts each one to TextView and stores it on target.g1 through target.g4. It also keeps a view reference for the click listener in tabAllView, tabType0View, tabType1View and tabType2View. The unbind method then sets target.g1 through target.g4 to null. The local view references already use the tab naming, so the activity fields are probably tabAll, tabType0, tabType1 and tabType2 and not g1 to g4. I still need to open the activity and confirm this, along with their TextView type and that they are not private.

I will rename the target fields and leave the view IDs alone. The description strings such as "field 'g1'" only produce error messages and do not affect binding. Renaming the activity fields to g1 to g4 would instead spread meaningless names through the activity code that reads them. The mapping follows the existing order: g1 goes to tabAll, g2 to tabType0, g3 to tabType1 and g4 to tabType2. This matches the listener variables next to each one, so the tabs keep their order.

Unbind has to clear the same four renamed fields, or it will keep references to the old views. The other fields, such as name, tv_1, tv_2, lin_1, lin_2 and list1, stay as they are. A test should launch the activity and check that tabAll, tabType0, tabType1 and tabType2 are non-null and are the views with IDs g1 to g4. It should also check that clicking each one still reaches onClicked, and that all four are null after unbind.